The overridden WebViewClient callbacks in PageClient take parameters with meaningless names like str, z and bitmap. That makes it hard to tell which argument is the URL, the reload flag or the favicon when reading or extending the code. The parameters should carry descriptive names, and behavior must stay exactly the same.

Today doUpdateVisitedHistory, onPageFinished and onPageStarted each forward their arguments to super under placeholder names. onPageFinished logs "onPageFinished" plus the string argument and hides the progress bar. onPageStarted shows the progress bar. doUpdateVisitedHistory runs the deferred history clear when WebActivity.isNeedClearHistory(host) holds and the web view is non-null. The names str, z and bitmap say nothing. I rename them to match what WebViewClient passes: url and isReload for doUpdateVisitedHistory, url for onPageFinished, and url and favicon for onPageStarted.

This is a rename only. Java overrides match on parameter types, not names, so the @Override contracts still hold. I update every use inside each method: the super calls and the StringBuilder append in onPageFinished. No other file refers to these local names, so nothing else changes. The odd logger call l.ᚓ has an unclear name, but renaming it would reach beyond this class, so I leave it alone. No new test is needed. The existing behavior just has to compile and work the same, including identical log text and progress bar visibility.